The playback state API is awkward to use. Every state class carries a redundant "State" suffix (PlayingState, OfflinePlayingState, BlockedState, and so on). Reading the current state or asking whether playback is active means calling a getter function, even though a state property is already read elsewhere. The sync code, the heartbeat code, the login flow and the command handler all follow this older style. I want the state names shortened, the current state and the "is playing" check read as plain properties, and every caller updated to match. No sync or playback behavior should change.

In SyncManager the current state is read through PlaybackStateMachine.getState().value in several places. The results are checked against PlaybackState.PlayingState, OfflinePlayingState and BlockedState. Transitions go to SyncingState, WaitingForContentState, OfflinePlayingState, UnconfiguredState, BlockedState and DownloadingState. HeartbeatManager already logs PlaybackStateMachine.state.value, so the property exists. That leaves two ways to read the same thing. The "State" suffix on every subclass of a type already called PlaybackState only adds noise to each condition.

I'm renaming rather than adding aliases or typealiases next to the old names. Keeping both spellings alive is how callers drift apart, and the goal is one vocabulary. For the same reason, getState() gives way to the state property and isPlayingState() becomes a property. Callers then stop mixing styles.

The real risk is behavior, not syntax, so I want each condition to keep its exact shape. At the start of a sync, the state moves to Syncing only when it is neither Playing nor OfflinePlaying. The empty-manifest branch still saves, clears downloads, fires onManifestUpdated and moves to WaitingForContent. Non-auth HTTP errors and exceptions still go to OfflinePlaying with a 60_000 ms retry. A deleted station clears the session and moves to Unconfigured with a 30-minute delay. For station_disabled, the access check still runs only when the state is not already Blocked. Only a result of false moves it to Blocked with the same message. The auth-failure path has an asymmetry that must survive: only Playing is preserved there, so a Syncing state still becomes OfflinePlaying. In updateAppStateAfterSync, both playing states return early. Media in the response leads to Downloading, then cache presence leads to Downloading, and otherwise the state falls back to WaitingForContent.

Beyond this file, HeartbeatManager's two Blocked transitions move to the new name. Its heartbeat gate reads isPlayingState as a property. LoginActivity transitions to Authenticated before starting PlayerActivity, and CommandHandler's status payload reads isPlayingState as a property. HeartbeatManager's telemetry and access request construction also switches to new argument names. Those request classes and their serialized field names still need a look to confirm what goes over the wire. Any other references to the old names, in UI observers or in the state machine itself, have to be found with a project-wide search. The compiler will flag what I miss, since no alias remains.

Some comments in SyncManager still refer to states by their old suffixed names. They describe the same states, so they stay understandable, but I'll note them for cleanup.

Tests should pin the transitions, not the names. Feed an empty manifest and expect WaitingForContent. Return a non-auth HTTP error and expect OfflinePlaying with the 60-second delay. Return station_deleted and expect Unconfigured with the 30-minute delay. Trigger an auth failure while in Syncing and expect OfflinePlaying; trigger it while in Playing and expect Playing to remain. Start a sync while in OfflinePlaying and check that it is not replaced by Syncing. Run updateAppStateAfterSync with a non-empty media list and expect Downloading. A CommandHandler status check should confirm that is_playing still reflects the playing state.